HeaderBehavior reaches into odd internals instead of public library APIs. It reads a static field ViewCompat.a that it never uses, then schedules fling frames via ViewCompat.Api16Impl.postOnAnimation. It also clamps scroll offsets with a clamp helper from util.DownloadCleaner, a download-related class that has nothing to do with layout. This couples the behavior to unrelated code and to internals that may not stay available. The behavior should rely only on public androidx calls, with fling and clamping working as they do now.

HeaderBehavior drives flings in two places: the FlingRunnable's run loop and the code that starts a fling. Each time, it first assigns ViewCompat.a to a local Field that is never used and then calls ViewCompat.Api16Impl.postOnAnimation. That dead read is the only reason java.lang.reflect.Field is imported. Separately, the offset-setting path clamps the requested offset between minOffset and maxOffset using DownloadCleaner.clamp, pulling in a util class whose purpose is unrelated.

I'll switch both posts to ViewCompat.postOnAnimation, which is the public entry point for the same scheduling. I'll drop the dead Field reads and the reflection import with them. For clamping I'll use androidx.core.math.MathUtils.clamp, which already ships with the core library. Keeping a clamp method on the cleaner, or copying it here, would keep layout logic tied to download code. DownloadCleaner can then hold only cleanup work, and any other callers of the old util version probably need a look. ScrollingViewBehavior is moving to public ViewCompat and MathUtils calls.

Behavior must not change. The early return of 0 stays in place: it happens when minOffset is 0 or the current offset lies outside [minOffset, maxOffset]. The clamp must still be inclusive on both bounds, and an unchanged offset must still return 0. The fling keeps reposting while computeScrollOffset() is true and stops otherwise. A test should set offsets below, inside and exactly on each bound and check the returned consumed delta. It should also check that a fling keeps scheduling frames until the scroller finishes and then calls onFlingFinished.